Generated Dagger factories call `ViewModelModule` provider methods by names that no longer match the module. `GuardianViewModelFactory` calls `provideGuardianViewModel`, but the provider is being renamed to `provideGuardianLoginViewModel`. Factories must call the current provider names so the injection graph compiles and supplies the right ViewModels.

Today `GuardianViewModelFactory.provideViewModel` forwards the user and login services, a `CountryServiceImpl` and two `BooleanPreference` values to `viewModelModule.provideGuardianViewModel`. It wraps the result in `Preconditions.checkNotNull`. The class Javadoc names the same method. Because `ViewModelModule`'s provider methods are being renamed to describe what each builds, the old name will no longer resolve. I'll switch both the call and the Javadoc to `provideGuardianLoginViewModel`. The argument order, the null check and the `ViewModel` return type stay as they are.

I could keep a delegating alias with the old name in the module. That would leave two names for one binding, so renaming the call site is cleaner. The same rename applies elsewhere: `AppViewModelFactory` should call `provideStringSettingsViewModel`. Other factories and the module itself probably need the matching edits, and I still need to check them. A test should confirm the factory resolves and returns the ViewModel built by the renamed provider with the same five inputs.